Logout decides whether there is anything to remove by checking the cached display name. The system account, however, is stored under the login account. When the two disagree, logout can skip the removal or fail on an empty name. Logout should follow the login account.

Right now logout returns early, broadcasting "logout" and calling onLogoutSuccess, whenever AccountCacheInfo.getAccountName() is empty. Otherwise it builds the Account from AccountCacheUtils.getInstance().getLoginAccount() and calls removeAccountExplicitly. The guard and the removal read two different values. If the display name is empty but a login account is cached, the caller hears success while the system account stays in AccountManager. If the display name is set but the login account is empty, we build an Account with an empty name. Android's Account probably rejects that, so logout would fail instead of reporting success.

I'll read the login account once into a local, use it for the emptiness check, and pass the same value to new Account. Checking both values would keep the mismatch alive, so I won't. The success path, where the broadcast and callback only follow a successful removal, stays as it is. A test should pin down both mismatched cases: a login account with no display name actually removes the account, and an empty login account takes the early success path.